When the install referrer arrives, the app should post a second, separate device record carrying the referral ID. Today it reuses and changes the original install record, so the two posts can blur together. Logging an error with no message should also not fail.

Right now, when `responseCode == 0`, the referrer callback calls `setReferralId(response.a())` on the same `deviceApp` that was already handed to `createDeviceMobileApp`. It then posts that same object again. The first request is subscribed on `Schedulers.io()`, so it is probably still being serialized on another thread when the callback changes the object. The referral ID can then leak into the plain install record, or the two records can end up the same. I would rather not copy fields by reflection or add a clone helper. Instead I'll build a fresh `DeviceMobileApp` holding the package name, `deviceId`, `token`, status "Install" and the referral ID, and leave `deviceApp` alone.

The test should check that every posted record has `fcmToken` "token-1" and status "Install". It should also check that some record has `referralId` "utm_source=store". Its comment should now say this is a second record, not a reposted one. Separately, `logError` passes `throwable.getMessage()` straight to `Log.d`, and that message can be null. Wrapping it in `String.valueOf` logs "null" instead of handing `Log.d` a null message.